The UI helper class carries leftover noise: the dialog builder's result goes into a temporary variable only to be returned, and the loading-animation lookups cast `findViewById` results to `ImageView` when the generic return type already covers that. It should read cleanly with unchanged behaviour, and lint warnings should go away.

Right now the alert helper builds its dialog through `AlertDialog.Builder`, stores `builder.create()` in a local `adlg` and returns it on the next line. Both loading-dialog paths, the one using `sLoadingWindow` and the one that sets up a window on `dialog`, inflate a view. They then call `v.findViewById(getResId(..., ID_LOADING_ANIM))` with an explicit `(ImageView)` cast. With a compile SDK where `findViewById` is generic, that cast is redundant and lint or the IDE flags it. The local variable is pointless as well. I return `builder.create()` directly and drop both casts, which lets type inference pick `ImageView`.

Runtime behaviour stays the same. The existing comment explains that a layout without the anim ID makes `getResId` return 0, so the lookup returns null and `iv.startAnimation` throws. That is still true, and I am not touching it here. The compile SDK the project targets probably still needs a look so that the generic signature is there. A smoke test showing both loading dialogs and the alert, with the animation starting, is enough.